ClientOpUtils keeps its own copies of the ShowNativeForm and RequestPermission client-op builders. They repeat the op name, arg key and type name strings that ClientOps.showNativeFormOp and ClientOps.requestPermissionOp already define. If either definition changes, the copies can silently drift. Callers such as ContactDataValidateFeature should build these ops from the single authoritative source.

Right now createShowNativeFormClientOp and createRequestPermissionClientOp call ClientOps.createClientOp with hand-copied literals: "ui.SHOW_NATIVE_FORM" with "show_native_form_args" and "assistant.api.client_op.ui.ShowNativeFormArgs", and "device.REQUEST_PERMISSION" with "device_request_permission_args" and "assistant.api.client_op.DeviceRequestPermissionArgs". Their doc comments say these mirror ClientOps.showNativeFormOp and ClientOps.requestPermissionOp. That means the same triple lives in two places, and nothing checks that the copies match. I could turn the wrappers into one-line delegations, but that leaves an extra layer that adds nothing. I'd rather drop both methods and have callers use the ClientOps methods directly. That mirrors how createSendMessageClientOp already just forwards to FormActions.

Every caller has to be updated, probably at least ContactDataValidateFeature's native-form step and its maybeAddDeviceRequestPermissionClientOp step. Any imports of NativeFormArgs or PermissionRequest in this file that become unused should go too. I still need to check that the ClientOps methods take the same argument types. A test should confirm that the ops the feature produces keep the same op name, arg key and type name as before, so the ShowNativeForm log and the permission request behave the same.